The ad data models that travel between the app and the native ad layer still carry field-name annotations from the old serialization helper, and the project is moving to fastjson2. `PLAdInfo` should serialize and parse through fastjson2 with exactly the same keys as today. Its transient fields (`mAdPlatform`, `mFormat`, `mPrecisionType`, `mRevenue`, `mIsReady`) must stay out of the JSON it sends, yet still be read when incoming JSON contains them. The JS-facing payload and the listener callbacks depend on these key names, so nothing on the wire may change.

Every public field of `PLAdInfo` carries a `JsonKey` annotation whose name matches the field name: `mNetWorkId`, `mType`, `mStatus`, `adSourceId`, `ecpm`, and so on. Five fields are also declared `transient`. Serialization is moving to fastjson2 across the ad models, and `PLAdParam` gets the same treatment. That move also fixes `PLAdParam.mIdx`, whose key was wrongly "mWidth" and clashed with the real `mWidth`. Once the old annotation's library is gone, this class has to carry fastjson2's annotation instead, or it stops compiling.

I'll swap `JsonKey` for fastjson2's `JSONField`, one for one, keeping each explicit name. Dropping the annotations would probably work, since the names equal the field names. Keeping them explicit matches `PLAdParam`, and it guards the wire keys if a field is ever renamed. I keep the `transient` modifiers and also annotate the transient fields, so their key names stay defined when parsing. `clear()` and the pooling are untouched. `toString` and `toJSString` probably live in `PLModelBase`, and I still need to check that they now go through fastjson2.

The edge case that matters is transient handling. Outgoing JSON must leave out `mRevenue` and `mAdPlatform`, but parsing `{"mType":3,"mRevenue":1.5}` must still fill in `mRevenue`. I'd rather pin that with a test than trust library defaults. The test should build an info with `PLAdInfo.Create(4, 1, "reward_home")`, set the transient fields, and check that the output has `"mPlaceId":"reward_home"` and `"ecpm":"0"` but neither transient key. It should check that `toJSString` contains `'mType':4` and that parsing restores both `mType` and `mRevenue`. A matching round-trip test for `PLAdParam` should pin the corrected `mIdx` key.